The add-friend screen still styles its text through theme slots that the Material 3 theme does not provide: typography fields like title, body and caption, and color-scheme fields like secondaryText and accent. The keyboard options on the search field use a local spec type instead of the standard Compose one. Other screens are being moved to the Material 3 theme at the same time. This screen should come along, so that the heading, helper text, QR hint, status line and empty-result message pick up the equivalent Material 3 styles and colors and the code builds against that theme.

Right now this composable reads several typography fields straight off the theme: `title` for the "添加好友" heading, `body` for the subtitle under it, and `caption` for three smaller texts. Those three are the QR row hint, the status text and the "没有找到用户" empty message. For color it reads `secondaryText` for the subtitle, the QR hint, the arrow icon and the empty message, and `accent` for the status text. The search field's keyboard options come from a `KeyboardOptionsSpec` built with `(4, 3, 115)`. None of these names exist on the Material 3 `Typography` and `ColorScheme`. So once the theme moves, this file no longer lines up with it.

What I need is a consistent mapping, and the other screens in the same move fix it. `title` becomes `getTitleMedium()`, `body` becomes `getBodyMedium()` and `caption` becomes `getBodySmall()`. For color, `secondaryText` becomes `onSurfaceVariant` and `accent` becomes `primary`. FriendMapPanel and ScreenContentRenderer use these pairs for the title, body, caption and secondaryText reads. I'll follow them so the add-friend screen looks like its neighbours, not picking different roles of my own.

For colors I go through `MaterialBridges.onSurfaceVariant(...)` and `MaterialBridges.primary(...)`, not a direct field on the scheme. The other files already use these helpers, and they keep the call a plain long color value that fits the `Text`/`Icon` parameter slot as-is. Typography is read through the getters the same way the other screens do it. For the keyboard, I switch to `androidx.compose.foundation.text.KeyboardOptions` with the same three arguments. The argument values stay the same; I change the declared type and add the import. Whether that constructor shape lines up with `KeyboardOptions` still needs a compile check.

The changed-flags integers passed to `Text` (1572870, 6, 0) and the default masks (131006, 131066) don't change, because every swap replaces an argument with another value of the same type in the same position. The surrounding structure doesn't move either: the replace-group keys around the status text, the `changedInstance(scope) | changedInstance(repository)` invalidation for the search action, and the node begin/end pairs. The bold weight on the title stays, and so does the 18-size arrow icon. The `Icons.Filled iconDefaults` local is still assigned and unused, which is harmless.

One edge case is the status text. It renders only on the non-empty branch of its replace group, and that branch must get both new values, `primary` and `getBodySmall()`, inline in the same call. The empty-result message sits under its own replace group and needs the same caption-to-bodySmall swap. I'll search the file for any remaining `.caption`, `.body`, `.title`, `.secondaryText` or `.accent` reads beyond the ones I know about, because a single leftover breaks the build. The other two bodies this class serves probably deserve the same check.

For testing, a compose UI test on this screen should assert that the heading uses the theme's titleMedium and the subtitle uses bodyMedium in onSurfaceVariant. It should also check that the status message, once set, uses primary with bodySmall, and that the empty search result shows the message in onSurfaceVariant. A smaller check is that the search field still gets the same keyboard options and that the IME search action still triggers the search.